The accelerometer sensor lookup compares channel data types against bare numbers (1 and 2). A reader cannot tell which type each number means without looking up the JSR-256 spec. The checks should use the names the sensor API gives those types, so the intent is plain and matches the "TYPE_DOUBLE found" / "TYPE_INT found" log messages.

In AccelerometerSensor, the discovery loop reads getDataType() from a channel of each SensorInfo. It first looks for a sensor whose type equals 1, which it logs as TYPE_DOUBLE. If none is found, it falls back to one whose type equals 2, which it logs as TYPE_INT. The literals are the actual values of ChannelInfo.TYPE_DOUBLE and ChannelInfo.TYPE_INT, so behaviour is correct, but only the log text hints at what they mean. I'll import javax.microedition.sensor.ChannelInfo and compare against those constants. These are compile-time constants, so the bytecode and runtime behaviour stay identical. The search order (double first, then int), the URL chosen and the messages are unaffected.

The same cleanup applies elsewhere: the font call in RaceScreen uses the Font face, style and size names. The drawRegion calls in BitmapLabel and NinePatch pass Sprite.TRANS_NONE instead of 0. There is nothing new for a test to pin down beyond confirming that sensor selection still prefers double channels over int ones.